Several OTP screens each carry their own private copy of the same clipboard-reading helper. It returns the first clip item's text, or an empty string when the clipboard has no clip or no text, for example a copied image or file. OtpActivityCallback, OTPSendActivity, OTPScreenCP and OTPVerifyMailActivityNew all repeat it word for word. Any fix to how a paste is read has to be made four or more times, and the copies can drift apart. The paste handling should read the clipboard through one shared routine and keep exactly today's behaviour for six-digit pastes and for empty or non-text clips.

In this callback class, the paste branches of the switch on `i` (cases 1, 2, 3, 6, 7 and the default) all do the same thing. They call a private static `clipText(ClipboardManager)` on the activity's `clipboardManager`. If the result matches `[0-9]+` and is six characters long, they split it with `split("")` and spread the characters across `otpDigit1` through `otpDigit6`. The helper itself is short. It gets the primary clip and returns "" when the clip is null, has zero items, or its first item's `getText()` is null. Otherwise it returns that text as a String.

The problem is not this code on its own. The same helper, with the same doc comment, appears in OTPSendActivity, OTPScreenCP and OTPVerifyMailActivityNew, and probably in other screens too. Each copy needs the `android.content.ClipData` import just for itself. If one copy gets a fix, for example trimming whitespace or handling something other than the first item, the others will quietly disagree.

The project already has a `UiUtils` object, reached from Java through `UiUtils.INSTANCE`, so it is probably a Kotlin object. That is the natural home for this. I will add a `clipText(ClipboardManager)` there that returns a non-null String with the same null and empty handling. Then every call site becomes `UiUtils.INSTANCE.clipText(...)`. I could leave each private method in place and have it delegate, but that keeps four wrappers that add nothing. I could also push the whole six-digit paste routine into a shared place. But the targets differ between screens: `otpDigit1`… on the activity here, `digitOne`… in the others. The TextWatcher side effects also differ, for example OTPVerifyMailActivityNew's digitSix watcher calls verifyOtp. So I am only sharing the clipboard read and leaving each screen's digit handling alone.

The edge cases sit in the helper, and the shared one has to keep them. A null primary clip and a clip with zero items must both give "". So must an item whose text is null, as with an image or file URI. Text such as "12 34 56" or a seven-digit string still fails the regex or the length check and is ignored, just as now. If the Kotlin version returned a nullable type, `charSequence.matches(...)` would throw on Java callers. So the return type must be a non-null String, and the null coalescing has to happen inside the helper.

Beyond this file, I have to delete the private helper and the now-unused `ClipData` import from each activity, and swap every call in OTPSendActivity, OTPScreenCP and OTPVerifyMailActivityNew. I will also search the project for other private `clipText` copies or direct `getPrimaryClip().getItemAt(0)` calls that should use the shared routine. `ClipboardManager` is still imported here even though the parameter that used the type goes away with the helper.

A unit test for the shared helper should cover four cases: a mocked ClipboardManager returning null, a clip with no items, an item with null text (all expecting ""), and a clip holding "123456" (expecting "123456"). A test at the screen level could check that pasting "123456" fills the six digit fields with the expected characters and that non-numeric text leaves them untouched. That confirms the paste behaviour did not change.